Saving a stored image as a PDF, like the text PDF exports elsewhere in the app, depends on PDF classes whose names are hard to follow. Names such as `n_2`, `n_2.k` and the field `v` are unclear. The PDF code is hard to read and hard to maintain. I want every PDF export moved onto a standard, documented PDF library, with the output and the user-visible behaviour unchanged.

Right now `ImageActivity` builds a `TextDocument` and binds it to the output stream with `PdfOutputWriter.attach`. It then opens the document and gets an image element from `n_2.k(file)`, where `file` is the `Uri.fromFile` string of the image. It sets `page.v = 1`, adds the element and closes everything. What `v = 1` means is unclear; it is probably the horizontal alignment, so I read it as centring. `MainActivity` and `SearchActivity` use the same document and writer classes for text exports, with an embedded font and a paragraph. The reason for the work is readability, and there is no functional bug behind it.

The export steps map almost one to one onto an established library's Document, PdfWriter.getInstance, Image.getInstance and setAlignment(Image.MIDDLE). For the text exports they map onto BaseFont.createFont with the bundled Identity-H font, plus Font and Paragraph. I can therefore keep each method's flow and its open, add, close order, and only swap types and calls. I could wrap the old classes behind clearer names instead, but a wrapper would still hide unclear internals. All three activities have to move together, the build dependency probably needs updating, and the catch clauses and their comments must name the new exception type.

For tests, I would check that:
- an image export produces a readable single-image PDF with the image centred;
- the text exports still render non-Latin characters with the bundled font;
- the "File PDF saved" toast still appears after a successful write.